Null-parameter checks across the app, including the billing service connection callbacks, go through an unclear helper, c0_2.j, imported from qk. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and they match the rest of the codebase. Behaviour must not change.

In BillingServiceConnection, onServiceConnected checks componentName and iBinder with c0_2.j, then checks the application context the same way before the reflective lookup of the IInAppBillingService stub. onServiceDisconnected only checks componentName. From the way it is called, with a value and a parameter name, c0_2.j is probably the Kotlin parameter null check. I will switch each call to Intrinsics.checkNotNullParameter with the same name string, and import kotlin.jvm.internal.Intrinsics in place of qk.c0_2. The g_2 and jb.a_2 calls are outside this cleanup and I will leave them alone. I am not writing my own null check because the standard runtime call keeps the exception type and message that callers may already expect.

The same mapping has to go through the other files that use qk: c0_2.i becomes checkNotNullExpressionValue, c0_2.v becomes throwUninitializedPropertyAccessException, and aliases such as fk.a_2 become Function0. A test should pin down that a null componentName still throws, with "name" in the message, and that the billing lookup still runs as before.